In removeCardData of CreditCardActivity, the local request object is named mGetCardData. The m prefix is normally kept for fields, so it misleads readers. It should get a plain local name. This is part of a wider naming tidy-up across the activities, and card removal must keep working exactly as it does now.

Today removeCardData builds a GetCardData, sets its card_id, and passes it to apiService.removeCardDetail together with the form-urlencoded content type. The local holding that request is called mGetCardData. Elsewhere in the class the m prefix marks fields, such as mInternetCheck, so the name suggests a member that does not exist. I'm renaming it to cardData. It's a pure rename inside one method: the setCard_id call and the argument to removeCardDetail change name only, and the content-type string and callback stay as they are. I'm not touching the request model or the API interface, because the problem is readability, not behaviour.

This fits the same cleanup happening in other activities, where names like intent1 and bundle1 become intent and bundle. There's no edge case here beyond checking that no other reference to the old name remains in the method. A manual check that deleting a card still sends card_id and refreshes the list is enough. No new test logic is needed.